Calls to the performance and trace proxy factories are still wrapped in explicit casts such as (T), even though the factories should hand back the requested interface type. These casts add unchecked-cast warnings and clutter. The bean setup code should read cleanly without them.

When performance tracing or trace logging is on, SessionBeanBase wraps ejbImpl in a proxy. It passes myBusinessMethodsClass to PerformanceProxyFactory.getProxy and TraceProxy.getProxy, then casts the result back to T. The same cast pattern appears elsewhere: in the EJB home and object factories, in ComponentProvider and in EJB3ObjectProvider. The casts make sense only if the factories return Object. If they are generic in the class argument, the casts are redundant and just produce unchecked warnings. I want to drop the casts at every call site together, so the code relies on the factories' own typing.

This depends on myBusinessMethodsClass being typed as Class<T>, or on the compiler inferring T. I still need to check its declaration. If it is a raw Class, removing the cast could fail to compile or move the warning somewhere else. Runtime behaviour does not change. The proxies are still built on every call, and the trace proxy still wraps the performance proxy. A compile without the cast, and without a new unchecked warning here, is the real check. An existing test that turns on PERFORMANCE_TRACE should still get back a usable T.